The app's screens, such as the base activity and the exit dialog, talk about ads using different names: interstitials, banners they can load, show and hide, rewarded videos, and native or popup views. The ads managers only answer to their own fullscreen, reward and banner calls, so the screens cannot use them. Every ads manager should answer these calls with the behaviour it already has. No ad SDK is linked in, so native and popup ads should simply be empty views.

Today AdsManagerBase offers showFullScreenAds2, createFullscreenAds2, isFullscreenReady and addBannerAds2. It keeps the banners it makes in viewMap for onDestroy and has empty showRewardAds and createRewardAds. The AdsManager interface now declares the names the screens use. Most of them map one-to-one onto what the base already does. I put those mappings in the base class so that AdMobAdsManager and AdxAdsManager don't each repeat them. showInterstitial without a force flag passes false. loadInterstitial with no arguments loads with a null callback. isInterstitialLoaded mirrors isFullscreenReady. The rewarded-video calls forward to the reward methods. showBanner goes through addBannerAds2. Two pieces stay in the subclasses: loadInterstitial with a callback and a shouldShow flag, which each subclass wraps in its own listener type, and createBannerView. So createBannerView stays abstract here.

loadBanner receives a view the caller made and will place itself. It must still be cleaned up in onDestroy, so I put it in viewMap and then call unbindView. The comment on loadBanner says that is what addBannerAds2 does after attaching a banner, though I should confirm that ordering. hideBanner walks viewMap's keys, skips nulls and casts each key to View, since the map is keyed by Object. It sets every banner made so far to GONE. createNativeView and createPopupView return an empty FrameLayout built from activity, which needs the import. Their declarations sit somewhere in the AdsManager hierarchy, which still needs a look. Tests should pin down that the unforced interstitial passes false, that readiness matches isFullscreenReady, and that hideBanner hides banners added through both loadBanner and showBanner.